The traffic-violation results screen leaves out when each violation happened: after the fine and the points it goes straight to the place. The time of each violation should appear between the points and the location. Separately, the query screen seems to wait for a city to be picked before it sends its first query. It should query as soon as it opens.

Today a query for 川A12345 opens WeiZhangFinishActivity, and its screen reads the plate, then "你的违章信息如下：", 200元, 3分, and then 成都市人民南路四段. The violation time is probably in the reply already, but the row never binds it. I want the time, for example 2015-06-01 10:20:00, to sit right after the points and before the address. I will update the existing screen assertion to expect exactly that order and keep the check that the list has two entries. The layout row and its adapter probably both need a field for the time.

Second, WeiZhangActivity looks like it only starts its request from the city-picking path. That means opening it cold sends nothing. The query should fire when the screen starts, with no city chosen. A test can capture System.out, start the activity, and wait until a "status:" line is logged. I check for any status rather than a particular code, because what matters is that a request goes out.